The DynamicCompiler class spells out `java.net.URI` in full in a few places, which clutters the source-file and compiled-class constructors and the error-mapping code. These spots should use the short `URI` name so the class reads consistently and is easier to scan. Behaviour must not change.

Three places in DynamicCompiler write the type out in full. One is the key type of the `classNames` map in `precompileAll`, which ties diagnostic source URIs back to class names. The other two are the `URI.create` calls in the `InMemorySourceFile` constructor (a `string:///` URI built from the class name with dots turned into slashes plus the source extension) and in the compiled-class constructor (a `bytes:///` URI built from the binary name). The qualified form is noise. Since no other file changes, switching to the simple name only compiles if `java.net.URI` is already imported in this file and no other `URI` type is imported or nested there that would shadow it. I still need to check that before relying on it.

The URI strings and the `Kind` arguments stay exactly as they are, so lookups keyed by these URIs keep matching. That includes mapping diagnostics back to entries of `remaining`. No new test is needed. The existing compilation tests, especially one where a source fails to compile and the error is matched to its class name, should keep passing unchanged.